On the sale delivery detail screen, amounts below one yuan (or one dollar for the foreign amount) appear without a leading zero. For example, 0.5 shows as "￥.50", which looks broken and is easy to misread. This affects the total, the pre-tax amount and the tax amount in both display branches, and the foreign-currency amount in the branch that shows it. These amounts should always show at least one integer digit and exactly two decimals, so 0.5 reads "￥0.50" and 1234.5 still reads "￥1234.50".

When viewAmount is true, every money field on this screen is formatted with new DecimalFormat("#.00"). That covers money, noTaxMoney and taxMoney in both branches, plus foreignMoney in the first branch. In that pattern "#" means the integer part is optional. So any value whose integer part is zero loses it, and 0.5 comes out as ".50". The comment next to the code already admits this. Values of one or more format correctly, which is probably why the bug goes unnoticed.

The fix is to use the pattern "0.00" instead. It forces one integer digit while keeping two fixed decimals, and it changes nothing for larger values: there is still no grouping separator and the same rounding. I considered String.format("%.2f"), but it follows the default locale and could switch the decimal separator, and it moves away from the DecimalFormat style used here. Changing only the pattern is the smaller, more predictable change. I also update the comment so it describes the new output rather than the old flaw.

The second branch writes the tax rate as first.getTaxRate() + "%", which is not a money value, so I leave it alone. The no-permission branches don't use this format, so they don't change. A test should check that 0.5 formats to "0.50", 0 to "0.00", and 1234.5 to "1234.50". Negative fractions would be worth a check too, for example −0.5 giving "-0.50". Since the same pattern appears several times, pulling it into one shared formatter would be tidier, but that is optional.